In CrashReportFileSender, buildReportText declares a local `report` variable only to assign it once and return it, wrapped in redundant parentheses. This is clutter that linters flag. The method should return the assembled text directly, with exactly the same output as today.

Right now buildReportText builds a header string `hw` holding the manufacturer from Build.MANUFACTURER, the PHONE_MODEL field from the report and the current Date. It then joins `hw`, a newline and the STACK_TRACE field into a local `report`, and returns `(report)`. The local is declared at the top, well before it is used, and only ever holds that one value, so it adds nothing. The parentheses around the return value add nothing either. I could move the declaration down next to its single assignment. Returning the concatenation directly is simpler and leaves nothing to keep in sync.

Behaviour has to stay exactly the same. The concatenation order, the "\n" separator and the field lookups are untouched, and a null STACK_TRACE still shows up as "null" through string concatenation. No callers change, since the signature and visibility stay the same. If there is a test, it should pin the exact output for a known report: the header lines, then a blank-line separator, then the stack trace. The date makes that output vary, so the test should probably match it loosely.